The JSON model for a telechat doctor-recommendation review item, FooReviewDetailsItem, labels each property with an annotation of unclear origin (`readRawVarint64SlowPath`, taking a `getSignupData` argument) instead of an annotation the JSON library recognises. The response keys are snake_case, such as "order_items_detail_id" and "appointment_from_time", so the item should be filled from the server's keys, not left null or tied to an unknown dependency. The sibling detail-item models need the same fix so every model follows one clear convention.

Right now every constructor property of FooReviewDetailsItem carries a `@field:readRawVarint64SlowPath(getSignupData = "...")` annotation imported from `o`. The string argument is plainly the JSON key: "order_items_detail_id", "is_active", "payer_net", "wording_time" and so on, all snake_case, while the Kotlin properties are camelCase. The name of the annotation and its parameter are unclear. Nothing in them says a JSON parser will honour them. All properties are nullable with null defaults, so if the parser ignores the annotation, parsing still succeeds. Every field whose key differs from its property name then stays null and no error is raised.

The cause is that key mapping depends on a name the deserializer probably does not recognise. The fix is Gson's own `SerializedName` from `com.google.gson.annotations`, with the same key strings passed as its value. That makes the intent readable and ties it to a library the data layer probably already uses for these models. I still need to check that the Gson dependency is declared for this module.

I could drop the annotations and rely on a field-naming policy that converts camelCase to lower_case_with_underscores. That would be global, though, and some keys may not follow the pattern. The other models I'm changing with this one keep explicit per-field names, so explicit names stay. I keep the `@field:` use-site target that this file already uses. `SerializedName` is read from the backing field, so putting it on the field is the correct place. Some sibling files, like FooOrderDetailDetailsItem and SelectedTimeItem, use a bare annotation on the constructor property. I believe Kotlin will still put it on the field there, since `SerializedName` can't target a parameter or a Kotlin property. But I am not changing those files' style here, and this file stays explicit.

Edge cases are mostly about keeping things exactly as they are. Every key string has to carry over character for character, because a typo would quietly null a field again. Types stay as they are: `itemId` as Long, `price`, `payerNet` and `qty` as Int, `patientNet` as Double. I am not changing types, even where they might deserve another look. The Parcelable half of the class, `writeToParcel` and its counterparts, has nothing to do with JSON naming and stays untouched. Parcel round-trips behave as before. If the release build shrinks or renames fields, the keep rules probably need a look. Once the key comes from `SerializedName`, field renaming should no longer break the mapping, but the rules may still refer to the old annotation.

The same swap is needed in the sibling detail models. These include DetailsItem in the teleconsultation package, FooOrderDetailDetailsItem and SelectedTimeItem. Each needs its import changed and every annotation rewritten with the same key. Once none of them use the old annotation, any leftover references to `o.readRawVarint64SlowPath` can be found and removed.

A test should parse a JSON object containing every snake_case key into FooReviewDetailsItem. It should check that each property, including the Booleans like `isSendAvailable` and `isTime`, the Long `itemId` and the Double `patientNet`, gets the expected value and not null. A second case should parse an empty object and confirm all properties default to null. A Parcel write-and-read round trip of a fully populated item should confirm the Parcelable behaviour is unchanged.